The form table column classes do not agree on what context a cell hook receives. Some take a row context, some take column info, and a bridge in the button-column base casts between them. Every column should create, configure, fill and prepare cells from the same table context, so the hooks line up and overrides actually override.

Today TextLabelColumn overrides createCell and fillCell with a TableRowContext parameter. Other columns take ColumnInfo, and BaseFormTableColumn keeps an abstract ColumnInfo overload. That overload is reached through a createCell(TableComponent) bridge, which casts the table to ColumnInfo or passes null. TableColumnBase declares createCell with TableComponent but prepareCell with TableRowModel. With so many parameter types, an @Override can point at something other than the real hook, or fail to compile. I will make TableComponent the single context type. createCell, configureCell, fillCell and prepareCell in TableColumnBase will all take it, along with default configure, decorate and fill hooks.

For this file, that means switching the import and both signatures to TableComponent. The body stays as it is: it builds a new FTTextLabelCell and passes htmlWrap on after super.fillCell. The ButtonColumn and WizardButtonColumn cells should no longer get a null context from the cast. A test should check that a TextLabelColumn cell really goes through fillCell and receives the htmlWrap setting. Other callers that pass a row context probably need a look too.